The home screens crash when the banner request fails with an error status, or when its answer arrives after the home has been closed. Each home should stay up and leave its banner flippers empty instead. Tests also need to reach the enrolled student's home, which no sign-in currently shows.

Each home fragment enqueues a banner call and, in onResponse, reads response.body().data straight away. A 500 gives a null body, so that read throws. If the activity has already been torn down, the fragment is detached and has no context for building the banner views. The fix belongs in the fragments themselves: return early when the body is null or the fragment is not added. It has to go into all four, because each has its own callback. That is simpler than cancelling calls on destroy, since the callbacks would still need the same guard.

In the test helper, the enrolled home cannot be reached through signIn, so I am adding a helper that puts a new FragmentEnrolleduser in place of the main screen's home. It takes the MainActivity, replaces R.id.flContent with commitNow, and returns the fragment. A test should then loop over each user type. With the banner endpoint failing, it checks that viewflipper1 ends up with no children. With a normal endpoint, it destroys the activity before the answer comes and expects no crash.